In the in-app menu handler, the local that holds the resolved AppScreen is called `destination`, while the same line builds a `Destination` from it. One name for two different things makes the navigation code confusing to read. Naming should match what each value is. Behaviour must not change.

In the IN_APP branch of the menu click handler, `menuItem.screen` is mapped through `toAppScreen()`, and the result goes into a local named `destination`. That value is an AppScreen. It is matched against `AppScreen.LISTEN_LIVE`, and only later is it wrapped by `Destination.fromAppScreen(destination)`. So the word "destination" names both the input and the `Destination` type it becomes, which invites misreading. I'll rename the local to `screen`, which matches its source, `menuItem.screen`. The rename must cover the `when` subject and both `navigateTo` calls.

This is a pure rename. The early returns for a null screen or an unknown screen stay the same. The LISTEN_LIVE handling stays the same too: the volume-zero unmute prompt, the offline alert sent through `showOfflineAlertChannel`, and navigating without waiting for playback. The SmallPlayerViewModel lambda has the same kind of mismatch, where `episode` is really a Resource.Success, so I'm renaming it to `resource` in the same pass. No new tests are needed, but existing menu navigation tests should still pass unchanged.